The observer that refreshes the item catalog sections leans on helpers with short, unclear names: al.Unit, ll.Function1, ml.Intrinsics and ml.Lambda, called as Intrinsics.e, Intrinsics.a and Unit.a. Anyone reading it has to guess what each does. The same names run through the payment and customer-search UI code too. It should use the standard Kotlin runtime types and their familiar method names instead, so the code is readable and maintainable. Behaviour must not change.

Today SectionsUpdater extends ml.Lambda and implements ll.Function1. Its invoke casts the argument to a List and null-checks it through Intrinsics.e with the label "catalogSections". It then refreshes the adapter's sections. If a category was selected, it looks for the new entry whose categoryId matches, comparing with Intrinsics.a, so a category stays selected even when its other fields changed. Finally it calls sectionsAdapter.i() and returns Unit.a. From their usage, e is probably the expression null-check, a is null-tolerant equality and Unit.a is the singleton unit value. So these map onto kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and kotlin.Unit.INSTANCE, with Function1 and Lambda coming from kotlin.jvm.functions and kotlin.jvm.internal. I'd rather point at the real runtime names directly than wrap them in yet another local alias. The other UI files in this sweep move the same way: Intrinsics.checkNotNullParameter, areEqual, Function0, Function2, Function4 and invoke replace the old short forms.

The cautious part is keeping meaning identical. areEqual must stay null-tolerant, because categoryId could be null. The null-check must keep the "catalogSections" message. The lookup must still match on categoryId rather than on object equality. A test should feed a new list in which the selected category's other fields changed and check that the selection survives. It should also check that a list without that categoryId clears the selection, and that invoke returns Unit.INSTANCE. Afterwards I still need to search for leftover al, ll or ml references and decide whether those helper classes can go.